The group dubbing report on the task finish screen, reached by a teacher who owns the team, shows the average score and the "/3" finisher count. It does not show which words the members mispronounced. Teachers want a 错词排行 (wrong-word ranking) section in that report. It should list the words finishers got wrong, taken from the per-sentence reports saved with each work, along with the share of finishers who missed each word. That tells a teacher what to drill next without opening every member's result one by one.

Right now the test publishes a task, has ann save a work at score 90 and bob one at 50, and checks that the owner's report shows the average 70 under the "小组配音报告" title. Works are saved with only videoId, taskId, score and audioUrl, so there is no per-word data for the report to rank. To exercise a word ranking, bob's save gets a worksDataList entry. Its subId is 101, and its report is a JSON string with overall 50 and a details array holding "going" at score 40. The report arrives as an escaped string inside the list, not as a nested object, because that is probably how the saved works data stores it.

The ranking should count, for each word, how many finishers have a low-scoring detail for it, and show that as a share of all finishers. Two people finished and only bob missed "going", so the expected figure is 50%. I still need to check what threshold counts a word as wrong. The server or the screen then has to collect details across every finisher's works data for the task. A finisher with no works data, like ann here, still counts in the denominator. That edge case is exactly what makes the figure 50% and not 100%.

The test waits until "going" appears, because the ranking probably loads after the score header. It then asserts that "50%" is present. The existing flow that follows, where tapping the progress bar opens TaskMemberResultActivity, should keep working unchanged.